The popup windows in ShiGuangZuJiActivity, including the city picker, are positioned with a bare numeric gravity value. It works, but a reader cannot tell that the popups are meant to sit at the bottom of the screen. Readers need to see that intent directly in the code, and the popups must keep appearing exactly where they do today.

Two places in ShiGuangZuJiActivity show a PopupWindow by calling pop.showAtLocation(v, 80, 0, 0). One is the general popup, after ll_popup starts the activity_translate_in animation. The other is inside showCityPopupWindow's callback, which shows the popup when city data exists and otherwise toasts "暂无城市选择~". The 80 is the value of Gravity.BOTTOM, so both calls already anchor to the bottom. The literal hides that. It would also go unnoticed if someone mistyped it or copied it somewhere with a different gravity in mind.

I'm replacing the literal with Gravity.BOTTOM and adding the android.view.Gravity import. That is the framework's own constant for the value, so no new constant of my own is needed. Because the value is the same, the popup's position and the slide-in animation stay exactly as they are. There is nothing to pin in a test beyond checking by hand that both popups still open at the bottom. Other activities may use the same bare number and probably deserve the same cleanup, but that needs a separate look.